The call screens need two small pieces they cannot use yet: the call icon drawn in a given color, and a check box that can show checked, partly checked or clear, runs a click action, and can be disabled. Both belong alongside the other call helpers and must recompose correctly, so that the call screens build and the check box reflects its state.

CallUtils already holds the call screen helpers, each following the same pattern: open a group with composer.d0 under a fixed key, emit content, then fetch the scope with composer.u() and set scope.d to a lambda that calls itself again with j2.s.L(changed | 1). I add both pieces in that shape. The icon emits nothing for now. It only opens its group and registers the restart, so callers can place it with a color and modifier without the layout changing. The check box maps its IndicatorStyle to a mark: ON gives "\u2611", HALF gives "\u25a3", and anything else gives "\u2610". It draws that mark through f2.m2_2.b, made clickable with h1.q_2.l, the same way the sibling list and detail-row helpers draw text.

For the edge cases, a null enabled counts as enabled and a null modifier falls back to x2.m_2.a. The restart lambda passes the original nullable modifier and enabled values, not the resolved ones, so the defaults are worked out again on each recomposition. Each group key must differ from the keys the nearby helpers use. A test should check that each state gives its mark, that enabled false and null reach the clickable as false and true, and that the restart lambda is registered when a scope exists.